Logging out from the system settings screen returns to the login screen and closes the server session, but the logout does not seem to hold. If the process is killed and the app is started again, the start should stay on the login screen. It should not carry on into the account that was just logged out. The boot-time message fetch should also stay quiet after a log out. A user who logs out expects to stay logged out across restarts, and not have the app sign them back in on its own.

On log out, SysSettingActivity stops MessageService, clears the SystemContext cache and sets the ExtUserVo to null. If `reload` is set, it then starts LoginActivity and finishes every other screen. All of that affects only the running process. A new process begins with an empty SystemContext and whatever preferences were stored. The launch path probably reads a stored account state to decide whether to log in again. Nothing in the logout touches that state, so the next start likely treats the user as still signed in. The existing test only checks the screen right after logout and the closed session, so it never sees this.

My fix is to reset the account state to 0 in the same logout block, next to the ExtUserVo reset. I expect that state is persisted, so it survives into the next process. I prefer this to wiping the stored phone number or password. The account state is the flag the launch logic and the service probably consult. Clearing credentials would be a broader change in what the user gets back on the login screen. Clearing only in-memory state would not help, because the restart resets SystemContext anyway. The reset runs before the `reload` branch, so it applies whether or not we navigate to LoginActivity.

MessageService is gaining the ability to log in with the stored account after a reboot, before the app has been opened. Its documented contract says it does nothing with no stored account, during a guest stage, or after a log out. So the reset account state has to be exactly what it checks. I still need to confirm that its login guard and the launch screen read the same value. LoginDetailCallback now records the guest flag too, so a guest restart and a logged-out restart stay distinguishable. I should make sure the value 0 means "logged out" there and not "guest".

For the test, I extend the existing clear-cache-then-logout scenario and rename it to say it holds at the next start. After the session check, I call RestartTest.restart(). That drains the activities the old process was starting, resets SystemContext and logs the session out. Then I build LaunchActivity fresh and require that it follows to LoginActivity, not LoadDataAcitvity or MainFragmentActivity. This pins down that the persisted state and not the in-memory state decides the outcome.

While I'm in the test file, I'll import Touch instead of writing com.talnerix.msgs.Touch at every call, and import LaunchActivity, RestartTest and Robolectric for the new steps. The stray blank line in the imports can go as well.